The shop-admin tests for shipping an order only check that the tracking number is saved. If the carrier name or the carrier's phone were lost or mixed up when a seller ships, these tests would still pass. The shop-page visit test opens the page only once, so it cannot tell whether visitors and views are counted differently. The tests should check that the carrier, the waybill and the phone entered in the ship form are all stored. They should also check that a buyer who opens the shop twice adds one visitor but two views.

Two tests ship order 1400 and then read the order back with find(app, "orders", "order_id", "1400"). The one driven from the to-ship list fills the form, including 95338 in Logistics_callEt, and waits for ord_status to become 3. The one driven from the order detail ends with ord_status 3. Both then assert only logistics_sn: SF1400000001 in the first and ZT7800012345 in the second. The carrier name and the phone typed into the form are never checked, so those two fields have no coverage at all.

I want each test to assert all three fields. I'll build one string from logistics_name, logistics_sn and logistics_mobile and compare it with "顺丰速运 SF1400000001 95338" in the first test and "中通快递 ZT7800012345 95311" in the second. Three separate asserts would stop at the first mismatch. A single joined string shows the whole stored record when it fails, which makes a swapped or missing field obvious. In the first test I'll read the order once into a local, as the second test already does, instead of calling find again for each field.

The visit test opens the shop from the search once. It then checks the seller's statistics grid for 19 in cell 2 and 65 in cell 5, which are today's 18 visitors and 64 views plus this one visit. With a single visit, visitors and views both go up by one, so the test cannot catch a regression that counts a repeat buyer as a new visitor, or one that stops adding views on a repeat. I'll keep the search activity in a local and reopen the shop from it with pick on its listView, the same row as before, then wait until the reopened page shows the goods. The expectations become 19 visitors and 66 views, and the test name will say that visitors go up once and views go up on each opening.

The order of the waits matters. The old test waited for the visitor cell to reach 19. With two visits, 19 could show up after the first visit is recorded but before the second, and the test would move on too early. So I'll wait for views to reach 66, which can only happen once both visits are counted. Then I'll assert visitors equals 19 exactly, so a double-counted visitor would show as 20 and fail. The buyer still signs out by clearing the "user" preferences before the seller signs in, as it does now.

If the app does not yet store the carrier name and phone, or does not count repeat visits this way, those parts need a look, and the fake backend the tests read from probably needs the same look. The chat check in the visit test stays as it is.